The module that carries the call screen's bundles and the chat bot's repository never joins the SDK's dependency graph. It is missing from the list of modules the graph builds from, and it cannot be added as it stands. It registers call use cases (outgoing and incoming), the messages use case, the chat state provider, the attachment widget use case and the rate-conversation use case, and their classes do not compile yet. I want the parts that already work, such as the call state holder and the chat bot repository, to be resolvable from the graph now. The rest can join as they compile.

The initializer's E method creates definitions under one qualifier: new BeanDefinition with pl3.Code of the type, the factory and Kind.Factory. It wraps each in a FactoryInstanceFactory and passes it to module.indexPrimaryType. Among them are CallStateHolder through ServiceFactory and ChatBotRepository through ChatV2RepositoryFactory. It also registers OutgoingCallUseCase, IncomingCallUseCase (through PresenterDefinition, whose name does not match its type), MessagesUseCase, ChatStateProvider, AttachmentWidgetUseCase and RateConversationUseCase. Those six types, or their factories, are the ones that do not compile. Because of them the whole module is held back. GraphFactory.sdkModules lists only ModuleHolder and the session, repository, call engine and screen modules, so CallStateHolder and ChatBotRepository cannot be resolved from the graph either.

I see two ways to fix this. I could keep the module whole and wait until every use case builds. That leaves working definitions unreachable for as long as the slowest class takes. I could also register the broken types against placeholder factories, but that would put objects in the graph that do nothing and would hide the gap from callers. I prefer to drop the six failing registrations from E outright and keep the ones that build. I will add a note to the method's doc comment naming what is left out and why, so whoever gets those classes compiling knows to restore them. The same wording belongs in GraphFactory's doc comment, and AppModules.module gets appended to the end of sdkModules. The closing comment in E, that every registration must finish before it returns, still holds for what remains.

There are a few edge cases. Koin does not check at start-up whether something depends on a missing definition. Any code that resolves OutgoingCallUseCase, IncomingCallUseCase, MessagesUseCase, ChatStateProvider, AttachmentWidgetUseCase or RateConversationUseCase will therefore fail at runtime rather than at build time. I still need to check that nothing reachable from the call or chat screens injects them yet. A more direct risk comes from adding AppModules to the list. If another module already in sdkModules, ChatV2Module for instance, also declares ChatBotRepository or CallStateHolder under the same qualifier, the two definitions collide. I need to look at whether override is allowed in this graph before I rely on ordering. Removing the registrations also removes the only uses of PresenterDefinition, ProviderFactoryLambda and the other dropped factories from this file. Those classes probably stay where they are until the use cases return.

Besides the comment and list entry in GraphFactory, the classes behind the dropped registrations can remain as they are. I will not add stubs for them. Once each compiles, its registration goes back into E and its name comes out of the doc comment.

A test should start Koin with GraphFactory.sdkModules() and check that CallStateHolder and ChatBotRepository resolve to non-null instances. Since both are factory definitions, two lookups should produce separate objects. The test should also check that starting the graph does not throw because of a duplicate definition. A second assertion should confirm that none of the six left-out types is registered yet. That way, restoring them later becomes a deliberate change to the test rather than something that happens silently.